The rush page's tests cover only the list of apps with their rewards and the claim row. The main journey has no test: a user taps an app they don't have yet, it downloads from its downloadUrl, it gets installed, and then it is opened to start the trial. A regression anywhere in that chain would go unnoticed. That includes the page waiting for the download service's events, reporting progress to the server, or noticing the installed app on return. I want one end-to-end test that walks this path against the stub server and checks the per-app status the server records at each step.

Right now the rush task test class builds RushTaskActivity and waits for the two list rows. It checks what the claim row does: when both apps were paid, it takes the extra reward; when it was already taken, it only toasts "奖励已经领取过了！" and leaves the balance at "12.30". Nothing tests the path that earns a reward in the first place. That path is the page starting MyDownloadService2 with the app's downloadUrl, listening for its events, and reporting the app as downloaded. Then the app is installed and opened, and the page reports it as being in its trial. The class comment only describes the listing and the claim, so it needs to mention this path too.

The hard part is that the download goes through FileDownloader, and the test environment doesn't give me that for free. FileDownloader is only set up once privacy consent is given, so the test has to call actionInitPrivacySDK on MyApplicationLike first. FileDownloader also binds to its own service, FileDownloadService.SeparateProcessService, which would normally run in a separate process. Under Robolectric I have to register a binder for that component myself with setComponentNameAndServiceForBindService, using the binder from a service I build directly.

I could replace the downloader with a fake that fires the "done" event directly. I'd rather not. The point is to prove that the page actually reacts to the real events MyDownloadService2 passes on. A fake would only test my own stub. So the test takes the started-service intent after the row click, checks that it targets MyDownloadService2, and runs that service with the same intent.

Timing is the fiddly part. FileDownloader does its work off the main thread, but its messages are delivered on the main looper's clock. If I just wait on the server I could spin forever while the looper is paused. So I poll in a bounded loop of up to 200 rounds: idle the main looper by 50 ms, sleep briefly, and stop once the stub's rushStatus has an entry for com.example.rush2. Then I check that its status is 2, which means downloaded.

The install step needs care. For the page to see the app as installed and openable, it probably needs more than a PackageInfo. It likely needs a launch intent too, so I register a main activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. Then I pause and resume the activity, so the page can re-check on return the way it would after the system installer. After that I wait for NewUserPacketOpenTaskDialogFragment to appear and press its dialog_action_button ("去试玩"). The server should then record status 4, the point from which the 30-second count runs.

Outside this class, the stub server probably needs a real downloadUrl for the second app that serves a body FileDownloader can fetch. It also needs to keep per-package entries under the user's rushStatus. I still have to check how TestServer serves files and whether the status endpoint records these codes. The test itself should pin down four things: the service that is started, status 2 after download, the dialog shown once the app is installed, and status 4 after opening. None of it should depend on real wall-clock timing beyond the bounded polling.